After a successful parameter save on the parameter screen (server code 200), the user sees the success toast, but the other screens that show those parameters are not told anything. They keep showing stale values until they are reloaded. A successful save should prompt interested screens to refresh.

Right now the save callback in PararmAct only branches on bean.code. For 200 it shows tx_ui_226, for 12007 it shows tx_ui_284, and there are further error branches. Nothing outside this activity learns that the parameters changed. The project already uses EventBus for cross-screen signals, such as BleSendSetEvent and BleSetNotifyEvent, so I'll post a ParamEvent right after the success toast. I considered returning a result through the activity result mechanism, but listeners may not be the caller, so a broadcast fits better. The error codes must not post the event, because a failed save shouldn't trigger a reload.

The event has to reach live subscribers, and this is where register and unregister pairing matters. I'm also adding unregister in onDestroy for the main activities and SendOrderAct, and in onDestroyView for the fragment, so that leaked subscribers don't receive events. Subscribers still need a @Subscribe method for ParamEvent; I'll check which screens should reload. A test should confirm that a code-200 response posts exactly one ParamEvent and that the error codes post none.